The detail-screen binding class is hard to maintain because its names and comments don't describe what it does. The handlers for the frames list, the progress flag and the hide-controls flag carry unrelated names like "data list", "previous" and "next". Comments point to a dispatcher and fields by cryptic letters. The frames path also runs a Kotlin runtime null check that serves no purpose here. I want each handler and comment to say plainly which observed value it concerns, and the redundant check gone, with no change to how the screen updates.

The binding watches four slots. Slot 0 is the toolbar include, slot 1 is the frames LiveData, slot 2 is the showProgress ObservableBoolean and slot 3 is the hideControls ObservableBoolean. onFieldChange switches on the slot and forwards to a per-slot handler. Slot 1 goes to onChangeDataList, slot 2 to onChangeViewModelPrevious and slot 3 to onChangeViewModelNext. Judging by their field-0 cases, each handler takes the lock and probably sets that slot's dirty bit. The names "Previous" and "Next" suggest button handlers, which these are not. Anyone checking that a slot number matches its handler has to read the bodies to find out which value is involved.

The comments have the same problem. Several say a slot "must match case N in D", the include's "r" gets set, or the include's "l" view shares a visibility. What D, r and l mean is unclear. The method that actually holds the matching cases is onFieldChange, the include is attached with setContainedBinding, and the view whose visibility is set is getRoot(). I'll rename the three handlers to onChangeViewModelFrames, onChangeViewModelShowProgress and onChangeViewModelHideControls, which follows the viewModelFrames, viewModelShowProgress and viewModelHideControls locals already used in executeBindings. I'll also point every comment at onFieldChange, the contained binding and the root view. I'll keep the slot numbers, switch cases and handler bodies exactly as they are, so registration and dispatch behave the same.

An alternative is to fold the handlers into onFieldChange and drop the per-slot methods. I'd rather not. The one-method-per-slot shape matches the slot-0 handler and the other generated-style bindings, and a rename is a smaller, easier-to-review step. The handlers are public final, so before renaming I need to search the project for outside callers of the old names. I expect only onFieldChange calls them, but I'll confirm that rather than assume it.

In the frames block, executeBindings copies this.recyclerView into a local and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The check runs on a field set from the root's bindings at construction, not on a caller's argument, so it guards nothing the binding doesn't already control. It also ties a Java binding to a Kotlin internal class. I'll remove it. The existing guards stay: a null frames value leaves the adapter's list alone, and an adapter that isn't a FrameAdapter is skipped.

Removing the check does change one edge case. If recyclerView were somehow null, the code would probably fail later with a plain NullPointerException on the adapter lookup instead of a named-parameter error. The view comes from the layout, so that shouldn't happen in practice. The dirty-flag masks 0x38 and 0x32 and the shared visibility value for the include root and the controls layout are untouched.

A test should pin down the dispatch. It should check that onFieldChange with slot 1, 2 or 3 and field id 0 returns true and triggers a rebind, and that a non-zero field id returns false. With a FrameAdapter attached, posting frames should reach the adapter, while a null value or a different adapter type leaves the list alone. Toggling hideControls should set the same visibility on both the include root and controlsLayout. Toggling showProgress should still drive its views as before.